Renaming a file in the edit panel fails silently when the file system refuses the new name, for example because it is far too long. The panel then behaves as if the rename worked. The user should be told the rename failed, and the panel should stay on the original file.

In JEditPanel, the rename action first refuses a name that already exists by throwing an IOException with the edit.fileAlreadyExistsError message. It then calls editingFile.renameTo(newFile) and ignores the boolean it returns. After that it sets editingFile to newFile and writes newFile into files[current]. When renameTo returns false, the panel and its file list end up pointing at a file that does not exist, while the real file keeps its old name. The fix is to check the result and throw an IOException formatted from a new edit.fileNotRenamedError message. The throw has to come before editingFile and files[current] change. I expect that throwing takes the same path as the existing "already exists" error and shows a dialog, but I will check that. A new message key also has to be added to the message resources.

The test extends JEditPanelTest's rename case. It enters a 300-character name, which the file system should reject, and presses rename. It then asserts three things: editingFile is still beach, the files array is still [beach, p], and the second dialog reads "The file could not be renamed to " followed by the name and ".jpg". That wording has to match the new resource string.